On the feedback form, when a user reopens the image picker and picks fewer pictures than before, for example dropping from three to one, the slots they deselected keep showing the old thumbnails. The screen then no longer matches what will actually be submitted, which is confusing and makes it look as if removed images are still attached. After each selection, the slots beyond the number of chosen images should go back to their original empty placeholder look, so the four slots always reflect the current selection.

In the picker's onResult, the code stores the new list on llImgs as a tag and then loops only up to result.size(), mapping index 0–3 to ivImage1 through ivImage4 and loading each path with ImageUtil.load. Nothing touches slots at or past result.size(). Any image left from an earlier, larger selection therefore stays visible even though the tag now holds the shorter list.

I want the loop to cover all four slots every time. Slots with an index inside the result still get the image loaded. The rest get reset. The open question is what to reset them to. I don't want to hard-code a placeholder resource, because I'm not sure every slot uses the same one, and the layout is what really defines the empty look. So when setImageViewCLick wires up each slot, I will record that ImageView's current drawable in a map keyed by the view. That runs before any picture is loaded, so what I record is the empty state. On reset I call setImageDrawable with the stored drawable. If a slot was never registered, the map returns null and the slot is cleared, which is still better than a stale photo. I should check that all four slots go through setImageViewCLick before any result can arrive.

Edge cases: an empty result should reset all four slots, and a full result of four should load all of them with no reset. For a test, select three images and then one, and confirm that slots two to four show their original placeholders while slot one shows the chosen image. Repeat with an empty selection.